The shared utility object's helpers have single-letter names such as `l`, `s`, `k` and `L`. At call sites like the calendar detail screen, which builds numeric `beginDate` and `beginTime` request values, you cannot tell what each helper does without opening it. I want the helpers that zero-pad numbers, hash strings, convert dp sizes and turn values into strings renamed to names that say what they do, at every call site, with no change in behaviour. This makes request-building and hashing code readable and reviewable.

In `CalendarDetailActivity`, two request-building blocks fill in the request the same way. `beginDate` joins the year from `d0_2.A(time)` with the month from `d0_2.v(time) + 1` and the day from `d0_2.o(time)`, each of the last two passed through `d0_2.l`. `beginTime` does the same with HOUR_OF_DAY, MINUTE and SECOND. The joined string then goes through `toLong()`. So `l` is probably a two-digit zero-padder. Without padding, January 11 and November 1 could collapse into the same number. Nothing in the name says so, which is the problem.

I am renaming `l` to `twoDigits`, `s` to `md5Hex`, `k` to `dpToPx` and `L` to `toStringOrEmpty`. I am not adding aliases or wrappers next to the old names. Aliases would leave two names for one function, and the cryptic ones would keep showing up. A plain rename means the compiler flags every call site I miss. The other call sites need the same update: the presenter's `beginDate`/`beginTime`, `KLineRequestParams`, `TimeUtils`, the header-signing interceptor, the update service and its info class, the ZMQ endpoint, the PDF and image cache file names, the unbind flow, `UserInfo`, `AccountDetailActivity`, and the indicator title size. Other unclear helpers such as `A`, `v`, `o`, `r`, `u` and `t` I leave alone for now, so the scope stays small.

Behaviour must be identical. The edge cases are single-digit months, days, hours, minutes and seconds, and midnight, where the padding decides the numeric value. The MD5 output also matters, because cache file names and stored update keys depend on it matching earlier results. A test should check that a fixed calendar time with single-digit fields gives the same `beginDate` and `beginTime` longs as before. It should also check that `md5Hex` returns the same digest for a known input.